The collage canvas interface is named `Layout2`. The name says nothing about what the type is, and one screen already hides it behind an import alias. It should be renamed `CollageLayout` everywhere it is used, including the export action in the edit actions file, so the name explains itself.

Today `EditAction2.Export` carries a `Layout2` along with the export size and an optional folder name. `Layout2` is the collage canvas interface: it holds the layer list, the content size, drawing, touch handling and export. The "2" in the name tells a reader nothing. The activity file imports it with `import app.layer.view.Layout2 as CollageLayout`, which shows the name people actually want. The fix is to rename the interface itself rather than add more aliases or a typealias. Aliases would leave two names for the same type and would keep spreading one import at a time.

This is a pure rename with no change in behaviour. The `Export` action keeps its fields and their order; only the declared type of `layout` changes. Every other place that uses the type has to switch too: the two view models' export and save functions, `LayerCallbacks` and `LayoutListener`, `BaseSticker.getLayout`, the view classes that implement the interface, `LayerRenderer`, and the helper runnables and coroutines. The old alias import in the activity becomes a plain import. No new test is needed. A clean compile is enough to confirm nothing still refers to `Layout2`, and any string references outside the code probably still need a look.